The push messaging service reaches directly into internal fields of the Firebase messaging classes to fetch a push token and to read incoming messages. It rebuilds the token request by hand, rebuilds the message data map itself, and reads notification text through unnamed fields. This ties the service to one exact SDK build: any SDK update can silently break push token registration or notification display. The service should get the token, sender, data payload and notification body, title, sound and colour only through Firebase's documented public calls, and user-visible behaviour should stay the same.

Right now `requestToken` reads a static store from `FirebaseMessaging.l` and gets the instance through `FirebaseAppHolder.getInstance()`. It then checks a pending-token field `messaging.b`. If there is no pending token, it builds a `TaskCompletionSource`, wraps it in a `TokenRegistrationTask` and runs it on the executor at `messaging.h`. `onMessageReceived` works the same way. It reads the raw bundle from `remoteMessage.d`, builds and caches an `ArrayMap` of string extras in `remoteMessage.e`, and gets notification fields through `remoteMessage.p2()` and its single-letter members. What each of those letters means is unclear from the names alone. Only the call sites tell me that `b` is the body, `a` the title, `c` the sound and `d` the colour.

The problem is that every one of these depends on private SDK layout. A field rename or a change in how the token task is built would break push without any compile-time warning. The SDK already provides all of it publicly. `FirebaseMessaging.getInstance()` and `getToken()` return the same kind of `Task`, so `PushTokenCompleteListener` can still be attached to it. `RemoteMessage.getFrom()` and `getData()` give the sender and the filtered data map. `getNotification()` exposes `getBody()`, `getTitle()`, `getSound()` and `getColor()`. I'm switching to these calls instead of keeping the hand-rolled versions behind a cleaner wrapper. Those versions only copy what the SDK does internally, and copying it is exactly the fragility I want to remove. The comment about filtering stays, because `getData()` applies the same rules: string values only, and no `google.` or `gcm.` keys, `from`, `message_type` or `collapse_key`.

One behaviour difference needs a check. The old path passed `FirebaseAppHolder.getInstance()` explicitly, while `getInstance()` uses the default Firebase app. That is probably the same app, but I want to confirm the holder doesn't return a secondary instance. I'm keeping the `synchronized (FirebaseMessaging.class)` block as it is.

`data` becomes a `Map<String, String>` instead of the local `ArrayMap`, so `data.count` turns into `data.size()`. The remaining `getOrDefault` calls now resolve to `Map.getOrDefault`, a Java 8 default method. I need to check that the project's minimum API level and desugaring support it. The `(String)` casts become redundant but are harmless. The argument order to `TimeAlarm.createNotification` has to stay body, title, sound, matching what the old letters meant. The local named `title` really holds the body, and that is unchanged. `getNotification()` can return null for data-only messages. Whether that case is handled is something I still need to look at separately, since this change only replaces the accessors.

The imports for `TaskCompletionSource`, `TokenStore`, `TokenRegistrationTask`, `ArrayMap`, `FirebaseAppHolder` and `PendingToken` can go, and `java.util.Map` comes in. `android.os.Bundle` may no longer be used here. After this, some of those helper classes may have no remaining callers, so I'll search for other uses before deciding whether they can be dropped. The Helpshift branch still gets `data` and calls `HelpshiftTitan.requestNotificationCount()`. `HelpshiftRunnable`'s constructor needs to accept a `Map` rather than the old `ArrayMap` type, and that still needs a look.

Tests should pin down several things. Calling `requestToken` with a live `GameApp` should attach a `PushTokenCompleteListener` to the token task, and it should do nothing when `GameApp.getInstance()` is null. A message with `origin` set to `helpshift` should take the Helpshift route. Any other message should reach `createNotification` with body, title and sound in that order, and with `userId`, `channelId` and `channelName` read from the data map. When no explicit colour is in the data, the colour should come from the notification's `getColor()`. A payload containing `google.`-prefixed keys should not expose them in `data`.